When sprint is dropped for camera-locked strafe or backward movement, the animation speed is recomputed from raw input axes. This overwrites the speed that a ground locomotion pause or a takeover has already set. The speed those states set should be kept, so the animation doesn't jump or contradict the pause or takeover.

Right now, whenever allowSprintAnimation differs from isSprinting, the code flips isSprinting and always reassigns speed through PlayerInputSyncPayload.calculateSpeedFromInput, using rawForwardAxis and rawLeftAxis. That keeps speed and gait consistent in the normal case. But groundLocomotionPause and takeoverOverride probably set speed earlier in this function, and they mean the raw input shouldn't drive locomotion. Recomputing here quietly undoes them, for example a paused player suddenly gets a strafe speed.

I'll still update isSprinting so the gait flag is right. I'll guard only the speed recomputation with a check that there's no ground pause and takeoverOverride is null. Moving the whole sprint-drop block would also change the sprint flag, which I don't want. I'll add a line to the comment. A test should check three things: with a pause active and backward input, speed stays at the paused value while isSprinting becomes false; with a takeover, its speed survives; and with neither, speed is recomputed without sprint as before.